The client test class checks that the star-field block's animation advances by a fixed amount when a client level ticks its block entities. That animation is purely cosmetic and its exact rate is not something we promise, so the test locks in a detail we don't want to maintain. Drop this check so the client tests cover only behaviour that matters, such as the data-flow shader uniforms.

Right now the last test in ClientTest builds a ClientLevel from Level.f_46428_ and places STAR_FIELD_BLOCK at (0, 70, 0) with flag 3. It calls tickBlockEntities twice, then asserts that the StarFieldBlockEntity's animationProgress equals 0.01 within 1e-6. That ties the suite to a per-tick increment and to how many times the block entity ticks on a client level. Neither is part of what the mod guarantees; it is visual polish. I could loosen the tolerance or only assert that the value grows, but even that still treats client-side cosmetics as a contract. This fits the wider cleanup, which also drops the client infection particles from InfectedZombieBase, so I am removing the test outright rather than rewriting it.

Once the test is gone, nothing else in the file should need ClientLevel or Level, so those two imports come out. BlockPos, StarFieldBlockEntity and assertEquals may still be used by other tests in the class, so I'll check each one before touching it. The shader test before it stays exactly as it is, still checking the BlockPos and CamPos uniform floats. No new test is needed here. What matters is that the remaining client tests still compile and pass without the removed imports.